On the add and edit motivation screens, opening the stock gallery or the phone's photo picker and then backing out still changes what gets saved. A cancelled stock gallery or pick should leave the earlier picture choice alone, whether that is none, the existing picture or a stock picture picked just before. Tapping the daily motivation notification should open the motivation that notification is for, not an earlier day's. A motivation category with no ideas should hide its loader instead of leaving it spinning. These need tests so they stay fixed.

In AddMotivation and EditMotivation, getWishlaaPhotoR sets imageType to "1" before StockGal is shown, and imageUploadR sets it to "0" before the ACTION_PICK intent goes out. submitFirst branches on imageType, so opening either picker commits to a source before anything is chosen. If the stock dialog is cancelled, imageType is "1" with no URL. If a stock picture is chosen and the phone picker is then opened and cancelled, imageType is "0" with no decoded bitmap, and the stock choice is lost. On the edit screen the same happens to the picture the motivation already has.

I'd rather set imageType at the point a picture actually arrives than reset it on cancel. That means onDialogPositiveClick sets "1" next to imageURL, and onActivityResult sets "0" only after checkImage has produced newBit. Then nothing has to be undone when the user backs out, and a picker that simply returns RESULT_CANCELED needs no handling at all. The AddMotivation comments also say category changes stop replacing the image once imageType is set, so that now starts when a stock picture is chosen, not when the dialog opens. The comments around these methods need to say this.

The notification is a separate bug. NotificationHelperMotivation builds its content PendingIntent with request code 0 and flags 0. With an existing matching PendingIntent the system keeps the old extras, so the "key" uid from the first day sticks. The comment I'm adding says the ritual and routine notifications' Daily intent also uses code 0, so I move the motivation one to code 1 and use FLAG_UPDATE_CURRENT so each day's uid replaces the last. I add FLAG_IMMUTABLE to this intent and to the snooze one. AlarmReceiverMotivation reads t.result!! without checking for success, so I return early when the query fails rather than crash. In MotivationFSAdapter a null imagePath is forced with !!, so I pass "none" instead, which the dialog shows as no image.

For the loader, Motivation hides loaderBG_Mot only inside onCallList. The current comments say that callback runs per fetched document and never runs for an empty category or a failed query. The fix is for the fetch to call back once per fetch, with an empty list when there is nothing. I still need to look at fetchMotivationData itself to make it do that, and then reword the comments on onCallList and CallList to match.

The tests go in MotivationTest. For stock pictures I serve a real PNG from an HttpServer on the loopback address, so the download in submitFirst writes a real file. The helpers drive the picture menu on editDone2. One opens StockGal by tag "newtask". Another calls getResult with the URL, as the grid does, and presses the positive button. The last finds the ACTION_PICK start and feeds back RESULT_CANCELED. The helpers take FragmentActivity or Activity so add and edit share them.

The add test must show that a cancelled stock gallery saves imagePath "none". It must also show that stock-then-cancelled-phone saves a path other than "none" whose file under vb() is non-empty. The edit test checks the same two cases against an existing "keep.webp". The notification test sends the alarm twice, deleting m1 and adding m2 in between. It waits for a new notification instance and asserts its content intent carries "m2". The loader test opens the money tab, which has no ideas, and waits for loaderBG_Mot to become GONE.